Two bugs show up together in the kiosk. First, asking a favourited magazine or issue for the first page of favourites (offset 0, limit 1) does not return the one stored entry, so favourites lists can come up wrong or empty. Second, when a cover row or search cover card is recycled from an item that has a cover image to one with an empty cover URL, it keeps showing the old image instead of the placeholder. Users then see the wrong cover. Both should behave correctly, and tests in the main jobs suite should guard each.

I start with favourites. Both the magazine state and the publication state in `Favourites` implement `getFavouritesList(int offset, int limit, results)`. They forward to `getMagazineFavouritesList` and `getPublicationFavouritesList` with the arguments as `(limit, offset, ...)`. The helpers probably take offset first, so the two numbers are swapped. A call with offset 0 and limit 1 turns into offset 1 and limit 0, which comes back empty. The fix is to pass `(offset, limit, ...)` in both overrides. I keep the public signature so no callers have to change. I should still check whether any caller swapped its own arguments to work around this.

Next, the covers. In `CoverRecyclerAdapter.onBindViewHolder`, a non-empty cover URL starts a Picasso load into `holder.cover` with a placeholder. An empty URL does nothing at all. On a recycled holder, the bitmap from the earlier binding stays. Worse, a load still in flight for the old item can finish after the rebind and draw over it. `CoverRecyclerAdapter2` has the same gap for `coverCardView.getImageContainer()`. In both adapters I add an else branch that first calls `Picasso.with(context).cancelRequest(...)` on the target view and then `setImageResource(R.drawable.placeholder)`. Cancelling must come first, or a late callback could bring back the stale cover.

I could have passed the empty URL to Picasso with a placeholder, or used `load(null)`. But Picasso rejects an empty path string, and the existing comment says a null URL throws at this point. So an explicit cancel plus a local placeholder is the simplest path, and it matches the placeholder the load path already uses. The null-URL and null-model cases stay as they are. I only update the comment in `CoverRecyclerAdapter` to say what the empty branch now does.

For the favourites test, I build a `Favourites` over a `PublishingHelper` on the database from `DatabaseCreator`. I create a `MagazineLabel` and a `PublicationShelfModel`, and get both states through anonymous `MagazineCreator` and `PublicationCreator` instances. Callbacks go into a `LinkedBlockingQueue` so the test can wait on the async results with a timeout. The test first expects two `false` initial states. It then toggles both with `changeStateAction` and expects two `true` values. Finally it asks each state for `getFavouritesList(0, 1, ...)` and expects a size of 1. A small generic `sizeTo` helper pushes either the list size or the exception onto the queue. That way a failure shows up as a mismatched value and not as a hang.

For the cover test, I make two `MagazineCoverModel` items. One has a local cover URL and the other an empty one. I create one holder from each adapter in a `FrameLayout` parent, with the card adapter using `R.layout.row_search_cover_card`. I bind both holders to item 0 and wait with `AppHost.waitUntil` until both image views hold a `BitmapDrawable`. That proves the old cover really loaded. Then I rebind both to item 1, idle briefly, and check through the Robolectric shadow that each drawable was created from `R.drawable.placeholder`.

The edge I care most about is the in-flight request. If the image view only showed the placeholder while loading, the test alone might pass without the cancel. The cancel keeps the result correct when a slow response lands after the rebind.